When a user opens the race entry page from the exam entry screen and taps its sign-up button, they go through the normal sign-up, but the pay dialog at the end does not show their wallet balance the way it does when they sign up straight from the entry screen. Users paying from the wallet then cannot see what they have available. Both ways of reaching the pay dialog should show the same available balance, and this path should be covered by a test that goes from the race entry page all the way to the pay dialog.

Today DPZEntryActivity opens the race entry web page in two places, and both intents carry only the share extras: shareTitle, shareContent and shareWebUrl. The page's JS bridge exposes gotoSignUpView, which leads into the same sign-up flow that rl_nation_exam opens. The sign-up flow probably expects a "money" extra that it passes on to the pay dialog, where the wallet_get_total_money1 text shows the available balance. Nothing on the race entry path supplies that extra, so the balance is missing there. That fits the symptom: the direct route works and the route through the web page does not.

The entry screen already holds the balance in cashData once its cash view has loaded. The least invasive fix is to add the balance to both race entry intents as a string: String.valueOf(cashData.getFreeMoney()) under the key "money". The race entry activity can then forward it when gotoSignUpView fires. I still need to check that DPZRaceEntryWebViewActivity reads "money" and passes it on under the name the sign-up expects; if it does not, that forwarding belongs in the same change. Another approach would be to have the pay dialog fetch the balance itself. That would alter a screen that already works on the direct path, though, and the entry screen already carries balances forward through extras, so I am keeping to that pattern.

cashData can be null if the user taps before the cash request returns. In that case I leave the extra off rather than crash or pass "null". The pay dialog then behaves as it does now on this path, which is no worse than today. I add the guard at both call sites. The first site sits in a method that returns null and fills the share extras from the auth token, nickname and device token. What that method is for is unclear, but it starts the same kind of intent, so it should carry the balance too.

For the test, the existing wallet sign-up test already walks the whole form: gallery setup and permission grant, photo pick, name, then age, height and weight typed one digit at a time, level selection, the ¥100 total check, and waiting for wallet_ensure1. I am pulling that sequence into a helper, fillInToPay, so the direct test and the new race entry test share it. The gallery content provider and permission setup move into the helper. In the direct test they now run after tapping rl_nation_exam instead of before, which still comes before the head image tap that needs them. It is worth confirming the direct test still passes after the move.

The new test signs in, opens the entry screen and taps ll_race_entry. It asserts that the current activity is DPZRaceEntryWebViewActivity, finds the WebView through WebTest.web, and calls gotoSignUpView directly on the "gfl" JavaScript interface registered on the shadow WebView. That avoids depending on the page's own script running. It then settles, fills in the form through the helper, and checks that the pay dialog shows "可用：¥320.50" next to wallet_get_total_money1. The expected amount depends on the fixture wallet for the signed-in phone number, so this assertion pins down that the balance really reaches the dialog, not just that the dialog opens.

The test also relies on JsBridge being reachable from the test package, with gotoSignUpView callable and not private. I will check its visibility, and whether the call has to run on the main looper.